The shared list base classes have a new API: a read-only data list, a renamed item-binding hook, and action registration that takes an array. The notification message screen no longer builds against them. It should compile again and behave as before.

Right now NotifyMessageActivity overrides onDataLoaded with a MutableList and binds each row in convert. It registers its broadcast action by passing one string to registerActions. The base list classes now hand subclasses a read-only List, expect row binding in convertItem, and take registerActions as an array. The name change probably avoids a clash with the adapter's own convert. None of the three current signatures matches, so this activity has to follow. I could add a single-string overload or a MutableList variant to the base class instead. But sibling list screens such as MsgTemplateFragment and FragmentMessage are also moving to the new signatures, so adding aliases back would leave two ways to do one thing.

The behaviour has to stay the same. The right title button appears only when dataList.size > 0, and size works the same on a List. The action string "cn.lansabex.hyt.push" must be passed unchanged so it still matches the check in onBroadcastReceived. The readAll throttle and the row text bindings do not change. Other list subclasses that still use the old overrides, for example getRequestUrl or mNetItems, probably need the same update, and I need to check them. A test should confirm three things: the button stays hidden for an empty load, it shows for a non-empty one, and a push broadcast still reaches the activity.